The dash-cam settings screens reach the camera's CGI commands through several differently named helpers for what is one operation: send a command string such as "setcommparam.cgi?&-type=AUDIO&-value=1" and get the reply text or an error back. Some callers use one name, some another, and they don't all share one callback type. This makes the settings code hard to follow, and it keeps the camera client from being unified. Every camera settings command should go through one shared entry point, with the same URLs, the same success and failure handling, and no change in what the user sees.

Six private methods in DashCamSettingsController follow the same pattern. Each shows the "settings in settings" progress message, builds a CGI string and passes it with an anonymous CameraHttpClient.CameraResponseCallback to CameraHttpClient.send. The strings come in three shapes: "setcommparam.cgi?&-type=…&-value=…", "setcamparam.cgi?&-workmode=…&-type=…&-value=…", and "setworkmode.cgi?-workmode=…", which has no "&" after the question mark. On success or failure the callbacks move dialog and toast work onto the UI thread.

The trouble is that the camera client is being rebuilt as a single small class. It has one static entry point, request(String cgi, CameraResponseCallback), which prefixes HISNET_BASE and hands the call to HttpHelper.request. It passes an HttpHelper onError through as onFailure, with the same code and message. The other callers move to the same method. CameraSettingsActivity drops send, NewHiSettingsFragment drops sendCgiRequest, and HiCameraPhotosActivity moves from a Callback type to CameraResponseCallback. Once those are gone, the send calls in this controller are the ones left, so they have to point at request too, or the class stops building.

I want a plain rename at each call site and nothing more. I could keep send as a thin alias in the client, but then every call site would still have two names for one operation, which is the mess I'm trying to end. I also won't fold the six near-identical methods into one helper here. They differ a little on failure: one shows the toast before dismissing the dialog. They also take different parameters, so merging them is a separate change that would need its own review. The CGI strings, the progress-message calls and the callback bodies all stay as they are.

The client's javadoc says replies reach the callback on the main thread. The existing runOnUiThread wrapping through getActivity(DashCamSettingsController.this) is then redundant, but harmless, so I'll leave it. Nothing about encoding changes: type and value are still joined raw, and the existing comment warning against "&", "=" and spaces still holds. The setworkmode form, with no "&", must reach the camera exactly as written, and since request only adds the base path, it will. I should check that HttpHelper.request really posts back on the main thread and doesn't throw on a malformed string. If it did, the progress dialog could stay up, though that would happen with any caller, not just this one.

I also need to search the rest of the project for leftover send or sendCgiRequest calls and for the old Callback type. Other files change along with this one, and any missed caller will fail to compile. CgiResultCallback, used from NewHiSettingsFragment, probably needs to implement CameraResponseCallback. I should confirm that it does.

A test should check that request builds HISNET_BASE followed by the CGI string unchanged, including "setworkmode.cgi?-workmode=NORM_REC" with no inserted "&". It should also check that a success reply reaches onSuccess as the same object, and that an error reaches onFailure with the same code and message. At the controller level, with a stubbed HttpHelper, each settings action should dismiss the progress dialog on both outcomes and show the failure toast only on failure. The one variant that toasts before dismissing should keep that order.